The chart wheel can't yet be shown as a normal view on screen. There is no common entry point on RadixDrawing that draws the whole chart into a given canvas. A view needs that entry point to render single- and two-person charts the same way.

RadixDrawing today carries the shared setup: size, colors, and the print flag that makes setPrint reread the colors. It has no public method a caller can use to paint the chart into a Canvas. The new ImageRadix view picks either RadixDouble or RadixSingle depending on Core.CHART. It holds that object typed as RadixDrawing and calls radix.draw(canvas) from onDraw. So the base class needs a draw(Canvas) method that both subclasses can override; onDraw ignores what it returns.

I'm adding draw(Canvas) to the base class and importing android.graphics.Canvas. For now it just returns the canvas it is given. Its doc says that a null canvas should get a fresh imgSize square one. That part still needs doing, here or in the subclass overrides, and I have to check RadixSingle and RadixDouble for it. A test should check that drawing into a supplied canvas returns the same object, and that passing null returns an imgSize by imgSize canvas. The indentation of the setPrint line that follows also needs cleaning up.